The floating caller-info overlay cannot be dragged up or down the screen. Touching it does nothing. Separately, when several candidates are looked up, a carrier found for an earlier one is hidden again if a later one returns "No Info". The overlay should be draggable, and any carrier that was found should stay visible.

The touch listener on the overlay handles ACTION_DOWN by recording floatWindowLayoutUpdateParam.y and event.getRawY(), and then it returns false. Returning false on the down event tells Android the view is not interested in the gesture. Because of that, the ACTION_MOVE events never reach the listener, and the code that moves the window through mWindowManager.updateViewLayout never runs. Returning true on ACTION_DOWN claims the gesture so the moves arrive. I add a comment there, because returning false looks harmless and someone could easily switch it back.

In the loop that fills parseddata, each iteration either shows the value or sets the view to GONE. As a result, a "No Info" at the end hides a carrier found earlier. Breaking out of the loop after the first real value keeps that value on screen. It also stops later candidates from overwriting it. I prefer this to tracking a found flag because it is simpler. Tests should check that dragging changes the y position, and that a found value followed by "No Info" stays visible.